The generated mutation classes call their response data type `Data2`. This covers UpdatePushSettingsMutation along with LoginByCodeMutation, ListenedMutation, UpdateProfileMutation and others. Callers have to write `UpdatePushSettingsMutation.Data2` in type arguments, casts and `new` expressions. The stray "2" means nothing, reads like a leftover, and doesn't match the usual `Operation.Data` naming. I want each mutation's nested response class to be called `Data`, so client code can refer to `SomeMutation.Data`. Behaviour should stay exactly the same: same parsing, equality, hashing and pass-through `wrapData`. Every place that uses the type should compile against the new name.

UpdatePushSettingsMutation implements TypedSource with the nested `Data2` class bound to both the parsed-data and wrapped-data type parameters. Because the two are the same type, `wrapData(Data2 data)` just returns its argument. `responseFieldMapper()` hands back a `Data2.Mapper`, whose `map(ResponseReader)` reads `RESPONSE_FIELDS[0]` into a `UserSettingsUpdate` through a reused `userSettingsUpdateMapper` and builds a new `Data2`. `Data2` implements OperationData and holds one nullable `userSettingsUpdate` field. Its equals is null-safe, so two instances with null fields compare equal, and its hash is computed once and cached behind `hashCodeComputed`. Nothing about this logic is wrong. The only problem is the name.

The name leaks into every caller because the class is the public type argument of the TypedSource. Anything that fetches the push-settings mutation and works with the result has to spell out `UpdatePushSettingsMutation.Data2`. The same suffix shows up on LoginByCodeMutation, ListenedMutation and UpdateProfileMutation, so this is a shared convention in the generated sources and not a one-off. Fixing one file alone would leave a mix of names. I'm renaming `Data2` to `Data` across all the mutation classes together.

I considered a cheaper route: keep `Data2` and add a `Data` subclass or alias for callers. That leaves two names for one thing. Worse, `wrapData` and the mapper would still produce `Data2`, so code typed against `Data` would need casts. A plain rename is cleaner, because the class has no other role. One compile-time thing to check is that nothing else nested in the outer class is already called `Data`. Since `Data` is a simple nested name, it also has to resolve correctly wherever `Operation.Data` or a bare `Data` import might exist. In LoginByCodeMutation and ListenedMutation the class implements `Operation.OperationData`, which is qualified, so there is no collision there. In this file it implements the bare `OperationData`, and I should confirm that nothing imported as `Data` ends up shadowed.

The rename in this file touches the class header's type arguments, the `responseFieldMapper` and `wrapData` signatures, the class declaration and constructor, the `instanceof` check and cast in equals, and the `Parser<Data2>` bound on `Mapper` together with its return type and constructor call. Comments that say "Data2" need the same treatment. That includes the null-safe equality note, the class javadoc, and the hash note in a later class that says it follows the same multiply-then-xor scheme as Data2. Leaving them would mislead readers. In UpdateProfileMutation the marshaller uses `Data2.FIELDS` and `Data2.this`, and those qualified references must change as well.

Outside these files, any consumer that names `SomeMutation.Data2` will stop compiling. Those consumers probably include the code that executes these mutations, any caches or response handlers typed on them, and tests that construct `Data2` directly. I need to search the whole project for `Data2` and update each hit. Whatever produces these classes should be checked too, if it would otherwise reintroduce the old name.

For tests, I want the behaviour pinned so the rename provably changes nothing. The mapper should parse a response into a `Data` holding the expected `UserSettingsUpdate`. `wrapData` should return the very same instance it receives. Two `Data` instances with null `userSettingsUpdate` should be equal and share a hash code, and instances with equal non-null fields should likewise be equal with equal hashes. A compile-level check that `responseFieldMapper()` returns `Parser<Data>` covers the type binding.